The YuMe ad interface class works, but parts of it are hard to read. The Android version check casts an int that needs no cast and compares against a bare number. Some type names are written out in full, though short forms are used elsewhere in the class. One method stores null in a local only to return it. I want this tidied so the intent is clear to the next reader and the style matches the rest of the class. Nothing should change at runtime: same version gate, same exceptions caught, same status strings, same return values.

The constructor gates SDK setup on `(int)Build.VERSION.SDK_INT >= 16`. `SDK_INT` is already an int, so the cast does nothing, and the bare 16 only makes sense because of the log line beside it. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for that level. Comparing against it keeps the same `>=` boundary, so devices at exactly API 16 still take the SDK path. Devices below it still leave `yumeSDK` null, and the comment about later calls falling into the generic Exception handlers still holds.

The other points are the same kind of noise. The display-metrics code fetches the window manager with `android.content.Context.WINDOW_SERVICE`, but the variable just above is typed as plain `Context`. So the short name already resolves, and `Context.WINDOW_SERVICE` is the same constant. `YuMeApp_GetUpdatedQSParams` assigns null to `qsParams` and returns it. Returning null directly keeps the explanatory comment and the behaviour. Every catch block in the SDK wrapper methods names `com.yume.android.sdk.YuMeException` in full. I want plain `YuMeException` there, which still needs a look. I have to confirm the class is imported at the top of the file, or add the import. Otherwise nothing compiles. I also need to check that no other `YuMeException` is imported or defined nearby that the short name could resolve to instead. Getting that wrong would quietly change which exceptions hit the specific handler and which fall to the generic one.

I am deliberately not touching the structure of the handlers. Each method catches the SDK exception first and then `Exception`, and they set different `AdStatus` values: `INIT_FAILED` in init and `UNKNOWN_ERROR` in the ad calls. Some handlers are empty. Merging them, or folding the SDK exception into the generic catch, would be a larger change that could alter which status a caller sees. I am also leaving the mixed tab and space indentation alone. This pass is naming only.

Nothing outside this class should need editing. The public method signatures, the return values and the status strings stay the same. If the build targets an old enough Android SDK, I should confirm `VERSION_CODES.JELLY_BEAN` exists there. It has been defined since API 16, so any project that can compile against API 16 has it.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. It should check that `YuMeApp_GetUpdatedQSParams` returns null. It should check that the gate accepts level 16 and above and leaves the SDK unset below 16. It should check that an SDK exception from init still sets `INIT_FAILED`, and one from the prefetch, show, back-key and stop calls still sets `UNKNOWN_ERROR`. Mocking the SDK object to throw would exercise the catch paths, which is where a wrong import would show up.